The settings screen compares the running Android version against bare numbers like 31, 29, 23 and 21 in the location-permission checks and before setting the status bar colour. Nothing in the code says which release each number is, so the trailing comments have to explain it. The status bar colour is also a raw ARGB literal that needs its own comment. Please make these version checks and the colour say what they mean in the code itself, so they are easier to read and check. The app should behave exactly as it does today.

The settings activity works out the location permission state in three version branches. At SDK 31 and above, coarse location decides between "never" and granted, and precise location is tracked on its own. From 29 up to that, fine location plus background location decide. From 23 up to that, fine location alone decides between "always" and the other outcome. Separately, when SDK is 21 or higher, the window's status bar is set to 0xFFCCCCCC. The behaviour is correct. The problem is that 31, 29, 23 and 21 are magic numbers whose meaning lives only in comments such as "Android 12+". The colour needs a two-line comment to explain the alpha byte and the CC channels.

My plan is to swap each number for its named constant in Build.VERSION_CODES. S is 31, Q is 29, M is 23 and LOLLIPOP is 21. These are exact equivalents, so every branch boundary stays the same, and the >= comparisons and their order must not change. I keep the existing "Android 12+" style comments because they still help, and I keep the note that setStatusBarColor exists from SDK 21. Named constants are better than simply adding more comments, because the compiler checks the name and lint's version-check analysis understands them.

For the colour I use Color.LTGRAY rather than keeping the hex literal or adding a resource. LTGRAY is defined as 0xFFCCCCCC, so the rendered status bar does not change, and the ARGB explanation becomes unnecessary. A colour resource would be the more formal option, but it means a new resource file entry for one hard-coded value that is only used here, so the platform constant is enough. Using Color requires android.graphics.Color to be imported in this file. I still need to check whether that import is already there and add it if not, or the build fails.

No logic changes, so the existing tests cover the behaviour. If a test is worth pinning, it should check the location branch boundaries: 31 takes the coarse-decides path, 30 and 29 take the background-location path, and 28 down to 23 take the fine-only path. It could also check that the status bar colour set on 21+ equals 0xFFCCCCCC.